The proxy server client misbehaves when the connection drops while a request is in flight. The receive thread can clear the shared socket at any moment on error, and the request paths (connect/hello, logout, accept gift, give gift, purchase, keep-alive) read that field more than once. A request can pass the null check and then send on a null socket, or get back null after a successful connect. Also, a connection whose hello handshake fails stays cached, so later calls skip the hello and talk to an unauthenticated connection. Requests should fail cleanly, and a failed hello should lead to a fresh handshake next time.

Right now getConnectedSocket checks m_socket for null. If it is null, the method opens a Socket and assigns a new IOSocket to m_socket under m_syncSocket. It then calls m_socket.addSocketListener(this), sends a HelloPacket through sendSmartPacket(m_socket, ...), and at the end returns m_socket. The request methods follow one pattern: inside synchronized(m_syncSend) they check m_socket != null and then pass m_socket to sendSmartPacket or sendSmartPacketWithoutReply. Every one of these reads the field again after the check.

The trouble is that the receive thread's onError can drop m_socket at any time, and m_syncSend does not guard against it. Between the check and the use the field can become null. Then the send gets a null socket, or getConnectedSocket hands back null after it just connected. The hello path has a second issue. If the hello fails, either on send or through m_resultErrorCode, the new socket stays in m_socket. The next call sees a non-null socket and skips the handshake entirely.

My fix is to read the field once into a local and use only that local from then on. In getConnectedSocket the local holds the current m_socket. When I create the connection I assign the new IOSocket to both the field and the local. The listener registration, the hello send and the return value all use the local. Each request method copies m_socket into a local socket inside its m_syncSend block, checks it, and sends on it. One alternative is to wrap every access, including onError, in one shared lock. But onError runs on the receive thread while a sender may be blocked waiting for a reply that only that thread delivers, so holding a common lock across the send risks deadlock. The local-copy approach never makes us wait on the other thread. If the socket has already died, the send fails and returns an error code, which the callers already handle.

For the failed hello, I call onError(out_errCode.m_value) after packet.dispose() whenever the code is non-zero. This reuses the existing teardown path instead of duplicating its cleanup. I still need to check that onError is fine being called from the caller's thread and that it clears m_socket as I expect. It probably also fires any user-facing error notification, and that may be acceptable here. The method still returns the local after a failed hello. Callers probably check out_errCode before using the socket, but that is worth confirming so a dropped connection isn't reused.

Edge cases: onError can clear the field right after we assign it, and our local still points at the now-closed socket, so the hello send fails with an error and we call onError again, which must be harmless on a repeat call. Two threads can both see null and each connect. That was already possible, and this change doesn't claim to fix it. Other parts of this file may hold further uses of m_socket, and any remaining direct reads there should follow the same pattern.

A test should simulate onError firing between the null check and the send and confirm that no NullPointerException happens and an error code comes back. A second test should make the hello reply fail and confirm that the next getConnectedSocket call opens a new connection and sends HelloPacket again. A third should confirm that a successful connect returns the same non-null socket even if the field is cleared right after.